The shared logging object is called Logger2, but it drops every call and ignores tag arguments. Anyone reading code such as the like-click handler or the icon-load error path in SYSPartListActivity would assume something gets logged. The object should have a name that says plainly its output is muted, so nobody relies on these calls when debugging.

Today the object's own doc comment says every call is dropped and tags are ignored, and its println body is disabled. Callers across the project still call Logger2.error and Logger2.debug as if they print. In this activity that covers the clickPosition trace and the catch block around the Glide icon load. The name is the problem, not the behaviour, so I'll rename the object to MutedLog and move its file to match. I won't add real output, because that would change what every caller emits, and it isn't what's being asked for.

Every reference has to follow: the Kotlin imports and call sites, and the Java callers such as BaseUI, FlipUpdateService and HttpHelper, which go through INSTANCE. Some callers still do work before the call, such as EventBusUtil's JSON conversion or HttpHelper's Gson serialisation. The new name makes that cost easier to spot, which is probably worth a separate look. There's no behaviour to test. The checks are that the build compiles and that no Logger2 references remain, including in files I haven't opened yet.